Grid layout constraints currently come from two places: a `GridConstraints` class in the `unnamed` package and a separate `ConstraintsBuilder` in `wmt.common.gui.utilities`. Their method names also differ. Panels should all use the single `wmt.common.gui.utilities.GridConstraints` with one consistent fluent vocabulary, so the layout code is easier to read and maintain.

In SelectionButton, the constraints are split across two sources. The selected marker is placed with `new ConstraintsBuilder(0, 0).defaults().build()`. The name label uses the long `GridConstraints(0, 1, 1, 1, 0, 1, ...)` constructor, and that class is imported from the `unnamed` package. I want both calls to go through `wmt.common.gui.utilities.GridConstraints`. That means swapping the import and dropping the `ConstraintsBuilder` import. The simplest alternative would be to keep both builders side by side, but that keeps the duplication this cleanup exists to remove.

The risk is that the utilities `GridConstraints` has to support both the two-argument builder path with `defaults()` and the full positional constructor used for the name label. I still need to check that it does. The same rename affects other panels, where methods are renamed: `pad` becomes `insets`, `fillRemaining` becomes `expand`, and `growHorizontally` becomes `growHorizontal`. Every caller has to compile against those names. A layout test should confirm that the marker and the label keep their columns, anchors and fills.